In the guarantee follow-up list, a "Payé à" tier filter stays in place after the list is reopened. The list then shows only that tier's guarantees, even though nothing on screen asks for it. Reopening the list should clear the tier filter and show the guarantees of every tier for the period.

The test creates a guarantee for "Forge Alba", opens PanelAeFollowGuarantee, filters through the "Payé à" field and counts rows period by period. What it does not check is what happens when the panel is opened a second time. The filter value, and probably the query built from it, seems to carry over with the panel instance. That would leave the list restricted to one tier with no visible reason. The fix belongs in the panel's open or reset path: clear the tier filter when the panel is shown again. The period navigation should be left alone.

To pin this in the test, I'll add a second guarantee, "Forge Brune". After the existing counts, I'll reopen PanelAeFollowGuarantee and step the period forward with the ">" button, since the guarantee starts next year. Then I'll assert that the "Payé à" text is empty and that the tier column (index 5) contains both names.